The job tests for choosing upgrades, buying upgrades, choosing a cat and endless star rewards each carry their own private copies of the same helpers. These include a reflective field reader, a "wait until the top layer settles" loop, a search for the widget drawing a given texture file, and a reader for an upgrade tile's button and level text. The copies are already drifting apart, and every new job test would add another. These helpers should live in one shared place so the tests read as scenarios rather than plumbing. Test behaviour should stay the same.

ChooseUpgradesJobTest has four of these private helpers. `field` walks the class hierarchy with reflection and reads a named field. `settle` polls the top `Layer` for `clickable` true and `animation` false. It tries up to 600 times, lets two more frames pass once the layer is ready, and throws "the top layer never took input" if it never gets there. `findTexture` scans every JDSprite or Sprite field on the top layer's widgets and compares the `FileTextureData` path. `tile` finds the `UpgradeMenuItem` whose `powerupDescText` matches and returns its `powerupText` and `powerupLevelText`. BuyUpgradesJobTest has its own `settle`, `tile` and `field`. ChooseCatJobTest and EndlessStarRewardsTest import the same reflection and `BooleanSupplier` plumbing, so they probably have their own variants too.

The fix is to move each helper to the layer it belongs to. Generic UI inspection goes into `UiDriver`: reading a private field as `UiDriver.read`, and `UiDriver.findTexture`. Together with the other helpers the cat test now needs (`topTexts`, `widgetsOf`, `region`), these know nothing about the game and work on any `Widget` or `Layer`. Game-specific helpers go into `TestGame`, which already offers `tapRegion` and `waitForRegion`. These are `settle`, which is tied to how this game's layers animate, and `upgradeTile`, which knows about `UpgradeMenuItem`. I could have put everything in `TestGame`. But `findTexture` and `read` do not depend on the game, and `UiDriver` already offers `widgets`, `top` and `text`, so keeping them there matches the current split.

The shared versions must behave exactly like the removed copies. `read` still searches superclasses and fails loudly on a missing field. `settle` keeps its 600-frame limit and the two extra frames after readiness. `findTexture` still returns the widget or null and has to run on the GL thread. That is why callers keep wrapping it in `GameHarness.onGL`, as in `shows` and the choose-button tap. `upgradeTile` must wrap its own work in `onGL` the way the private `tile` did, because the tests call it from the test thread. It also keeps the AssertionError when no tile matches. The grid tiles in the choose test and the store tiles in the buy test are both `UpgradeMenuItem`, so one helper serves both.

In this file, every call goes to the shared helpers, and the imports for `Field`, `Texture`, `FileTextureData` and `UpgradeMenuItem` are no longer needed. `shows` stays as a one-line wrapper because it reads well at the call sites. `openLevelList` still finds a `ChapterChooser` whose `frame` is -1, now through `UiDriver.read`. The other job tests move to the same calls. The cat test also starts using a prepared-start helper and a constant for the choose button path. The endless star test loses its own level-list and chapter constants, so its navigation probably moves to shared code as well. I need to check that nothing else still calls the deleted private helpers.

One edge case is the cast on `read`'s result. Callers like `(Integer) UiDriver.read(w, "frame")` and `(Boolean) UiDriver.read(top, "clickable")` depend on it returning `Object` the way `field` did. If I made it generic, these casts would stop being needed and might behave differently, so I keep the `Object` return type.

No new test logic is needed. The existing job tests are the check. ChooseUpgradesJobTest should still see "CHOOSE"/"lvl 3" and "BUY IN SHOP"/"lvl 0" on the tiles, the two-upgrade limit dialog, and the saved upgrades. BuyUpgradesJobTest should still show the price and level steps. If they pass unchanged, the shared helpers behave like the copies they replace.